The card-domain tests, such as the advanced member search route test, all extend a shared base named as if they were job tests, and that base builds on JobTest. Most of these tests exercise HTTP routes rather than jobs. The base and its subclasses should be named and rooted as ordinary service tests, so the hierarchy says what the tests are.

Today CardSystemJobTest in the card package extends JobTest. It sets up the shared fixture: the brand's card system written straight to tables, members opened through the mall open-card route, and points changed through the points route. Its Javadoc calls the tests "task" (任务) tests. Yet subclasses like AdvancedSearchRouteTest, ElectCardRouteTest and OrderIntakeRouteTest only call routes. I want the base to be CardSystemTest extending ServiceTest, and I want its Javadoc and the subclass Javadocs to drop the word "task".

Renaming is better than keeping a job-flavoured alias. Every subclass has to follow anyway, by changing its extends clause and, outside the card package, its import. Some subclasses sit in the card package and need no import. Helpers like erpMember read from kept, so I still need to check that ServiceTest provides kept and everything else the base used from JobTest. No test behaviour should change, so the existing tests compiling and passing under the new base is the check.